Copying a picked file from a content URI into the app's cache first reads the entire file into memory and only then writes it out. For large files such as videos, this wastes memory and risks running out of it. The copy should stream the data to the cache file. Base64 conversion of files must keep working as it does now.

Right now `readAll` drains an InputStream into a ByteArrayOutputStream and returns the whole byte array. The URI-to-cache-file method then does `out.write(readAll(in))`. That means a full in-memory copy sits between two streams that could just be piped, so memory use grows with the file size. The 8192-byte buffer loop is already there. I only need to point it at the caller's OutputStream instead of an internal buffer. So I'll turn the helper into `copy(in, out)` and have the cache path stream straight into the FileOutputStream.

`file2Base64` really does need all the bytes, because `Base64.encodeToString` takes an array. There I'll create a ByteArrayOutputStream myself, copy into it, and encode `toByteArray()`, so its output stays identical. On an exception the cache file is still deleted, and a partially written file is handled the same way. Tests should check that a copied file matches its source byte for byte, including empty files and sizes that aren't multiples of the buffer size. They should also check that `file2Base64` output is unchanged.